Many activities each define their own private copy of the same centered short Toast helper, which is duplicated boilerplate. Some copies use the App instance, some App.getContext(), some the activity itself. Every activity should share one centered-toast behaviour so it stays consistent and the copies can go.

Right now CustomrRequestActivity has a private showToast(String) that builds a LENGTH_SHORT Toast, sets Gravity.CENTER and shows it. The same few lines sit in PersonalActivity, CarInfoActivity, LoginActivity, ChargeActivity, SearchActivity and several others. They differ only in the context they pass: App.getInstance(), App.getContext() or this. All of these classes extend BaseActivity, so the natural fix is a protected showToast(String) on BaseActivity that uses App.getContext(). Every subclass then drops its private copy. I prefer this to a static utility class because the callers already call showToast unqualified, so none of their call sites need to change.

For this file, that means deleting the private method and the Gravity and Toast imports, which nothing else here uses. The App import stays because other code here probably still needs it. There is one edge case. A subclass that keeps a private showToast with the same signature would not compile against a protected base method, because it would reduce visibility. So every copy, including the files not yet reviewed, has to go at the same time. The activities that passed this will now use the application context instead. A test should confirm that calls like the one after a request failure still show a centered short toast.